The logcat-only logging helper is still called MonitorLogger2. That name looks like a numbered copy of MonitorLogger, which is the class that actually builds and ships ELK log records, so readers mix the two up. Rename the helper so its name says it only writes to logcat. Update every caller across the monitor modules, including block, http, event, sender and plugin code. Logging behaviour must stay exactly as it is.

Today every monitor component sends local diagnostics through MonitorLogger2. That includes BlockMonitor's null-strategy error and its already-started and already-stopped warnings, StackSampler, BlockDetector, the http reporters, and MonitorLogger's own companion `d` helper. Its methods are debug, info, warn, error, log, e and logError. The "2" explains nothing, and placing it beside MonitorLogger, which handles ELK upload through logWithData, invites people to use the wrong one. I am renaming the object to MonitorLogcat and keeping every method name and signature, so each call site changes only its receiver and, where an explicit import exists, that import. I could instead fold these helpers into MonitorLogger's companion, but that would tie logcat output to the uploading class, which is the very confusion I want to remove.

The rename touches many files. Kotlin call sites either import unnamed.MonitorLogcat or already sit in the same package, and Java callers such as Md5Hex need the same update. I will search the whole project for any remaining MonitorLogger2 reference, including ProGuard rules and reflection strings, since a leftover would either fail the build or silently stop logging. Tags and message texts stay the same. A test only needs to confirm that everything compiles and that a call like the BlockMonitor double-start warning still reaches logcat with the same tag.